The firmware upgrade tool treats any connected network as Wi-Fi, so on mobile data alone it goes ahead as if Wi-Fi were up. It should stop without a notification unless Wi-Fi is actually connected, so users are not charged for large downloads. Reading a response must also not crash when no stream was opened.

The Wi-Fi check in NetworkUtils gets the active NetworkInfo, logs its type name and state, then sets isWifiConn from info.isConnected() alone. Any connected active network, mobile data included, counts as Wi-Fi. The method is already named and used as a Wi-Fi check, so I'll fix it in place rather than add a separate one. I'll also require info.getType() to equal ConnectivityManager.TYPE_WIFI. A null info still takes the else branch and leaves isWifiConn as it was. Further down, the finally block calls br.close() without a null check. If opening the reader failed, br is still null and the close throws a NullPointerException instead of leaving the error to the existing catch. I'll guard the close with a null check.

The test harness currently models the network only as on or off. It needs a third setting, mobile, that makes the active network TYPE_MOBILE. A test should then check that mobile data alone stops the same way as no network, with no notification.